The contract list mapper still passes `showRightIcon` and `state` to `ChipsWidgetItem`, but the chips item now takes those values under different parameter names. The mapper should build against the current item API, with icon visibility and per-item state carried over unchanged.

`ContractListMapper` loops over `referenceItems`. For each one it resolves an icon from `properties.b` through `ImageResolver` (null when `b` is null), takes the title from `properties.a`, and builds a `ChipsWidgetItem` with named arguments. `showRightIcon` is `icon != null`, `state` is the computed state, `isEnabled` comes from `properties.d`, and the action is the first reference action. The chips item's constructor probably no longer has `showRightIcon` or `state`. The flag is now `isIconVisible` and the state slot is `style`, so these named arguments stop compiling.

The fix is to rename the arguments at the call site and keep the values as they are. Icon visibility still depends only on whether an icon resolved, and the same `state` value now goes to `style`. I'm not renaming the local `state` variable because that would touch more code for no gain. I'll also correct the comment about the null `b` case, since it names the old flag. I still need to check that `style` takes the same type that `state` currently produces. A mapper test should check that an item with a null `b` gets `isIconVisible` false and one with a resolvable `b` gets true. It should also check that `style` matches the computed state and that empty-title items are still dropped.